The Retrofit API interface lacks two endpoints the app needs. There is no way for a logged-in user to change their password, only to reset it. There is also no way to submit the certification form. Add both calls. Also make the photo upload call easier to invoke with one or several file parts.

Today the interface covers password reset through user/public/passwordReset and reads certification info through getCertifyInfo. It has nothing for changing a known password or for sending the certification form. I'll add a changePassword call posting to user/profile/changePassword. It takes a @QueryMap of user_id, old_password, password and confirm_password, with the passwords md5'd. Its return type is BaseEntity<Object>, like resetPassword, since only success or the message matters. For certification I'll add submitCertifyForm on user/profile/submitCertifyForm. It returns BaseEntity<JsonObject> rather than a new pojo, because the caller only reads auth_status from it. I'll put each one next to its related calls.

For uploadPhoto, I'll change the array parameter to varargs, MultipartBody.Part.... Existing callers that pass an array still compile, and new callers can pass a single part directly. The presenters that will use the new calls still need a look to confirm they hash the passwords and read auth_status correctly. A test should check the request paths and that the query parameters come from the map.